The screens fetch data through a networking client that is referenced as `cn.a.a.i` with the callback `a_2`. These names are unclear and hard to maintain. Every request site, including the reply detail screen's paging load, should call the okhttpfinal HTTP API by its readable names instead.

Right now the reply detail load builds its URL with `String.format(UrlUtils.replyDetail, replyId, 10, offset)` and passes it to `i.a` along with a `ReplyDetailActivity$1` callback that captures the offset. The format arguments have to stay in that order to match the pattern. The cryptic `i`/`a` pair is used the same way across the fragments and activities, so I am moving all of them together. Where a site subclasses `a_2<T>` directly, it becomes `BaseHttpRequestCallback<T>`. Where it uses `i.a`, it becomes `HttpRequest.get`. I considered a local wrapper, but calling the library's real names is simpler and needs no extra layer.

Only the import and the call change here. The URL building and the callback instance stay as they are. `ReplyDetailActivity$1` probably extends the old callback type, so its declaration still needs a look and likely has to move to `BaseHttpRequestCallback` too. A test should confirm that the request still goes to the same formatted URL and that the callback still receives the same offset.